This file still imports MivoViaCustomizeViewModel and ScreenViewModel from packages they no longer live in, so it won't compile. The classes have moved in a wider package reshuffle. The imports need to follow them so the project builds again.

Right now the file imports MivoViaCustomizeViewModel from app.mivovia.customize and ScreenViewModel from screen. Both classes have been relocated, the first to mivovia.customize.mvi and the second to app.navigation5. Across other files the same ScreenViewModel was being imported from different packages, including screens and areas. Those files are now being pointed at app.navigation5 too, which suggests a single class had drifted under several names. The fix here is only to rewrite the two import paths. No type aliases or wrappers are kept at the old locations, because the other files move to the new paths directly.

Nothing else in this file's imports needs touching. Nearby imports such as mivovia.CustomizeEvent and processingevents.Cancelled stay as they are. I still need to check that any other customize types this file uses, for example UpdateTemplates, which moved alongside the view model elsewhere, resolve correctly. A full compile of the module is the real check. Beyond that, the existing tests for the screens using these view models should pass unchanged.